The SVG image canvas builds its renderer from an AWT rendering context class whose name, `u`, is unclear and says nothing about what it does. Other code now refers to that context by a clear, descriptive name. This canvas should use the same name, so that the rendering code reads consistently and is easy to follow.

When TSSVGImageCanvas exports, it wraps the SVG graphics in a TSEDefaultGraphics together with the canvas transform. It then builds a renderer of type `u` from that graphics object and hands it to a TSRenderingManager. Other code already refers to this AWT rendering context as AwtRenderingContext in the same package: the structured SVG renderer `x` extends it, and the multipage export data and the Swing canvas import it. The old short name is going away, so this file has to follow.

The fix is only a rename at this one site. I swap the import and the declared and constructed type, and the constructor argument stays the same TSEDefaultGraphics. I keep `w` and `x` as they are, because renaming those is outside this task. Any other remaining reference to `u` in the project still needs a look. A compile of the SVG canvas is the main check. A test should confirm that SVG export still produces output that matches what it produced before the rename.